On the "my" page, confirming the update dialog does nothing useful. It closes the dialog when the update isn't forced, but it never fetches the new version. The result is that users who agree to update stay on the old build. What's wanted is for a confirmed update to download the new APK with a visible notification and a short toast naming the version. The file should be named after the app and the version.

Right now `onConfirm` in the `UpdateListener` of `ToolUserFragment` only calls `dialog.dismissSafely()` when `info.is_force != 1`. Nothing else happens. The update info also has no field for where the package lives, so I'm adding `apkurl` to `UpdateInfoBean` so the server can supply it. In the handler I'll use the existing `ApkDownloader` singleton from `unnamed` with `mActivity`. Its configure-then-`start()` style fits better than writing my own download code. I'll give it the URL, a file name built from `R.string.app_name` and `info.versionname`, the release notes as the description, and notification display turned on. Then I'll toast "正在下载新版本" plus the version. The forced-update branch keeps the dialog open, as it does now. `apkurl` can be null, and I still need to check how the downloader handles that. Doing this needs the `R` import.

The test should click the dialog's OK button and check three things. The dialog closes for a non-forced update. The toast "正在下载新版本1.1.0" appears. Finally, "工具箱-1.1.0.apk" appears in the app's external Downloads directory with a non-zero length, and the test should wait for that.